The order screen reads shared preferences through bare numeric keys such as 24, 25 and 9. It is hard to tell which stored value each number means, and easy to pick the wrong one. These reads should use named keys, like other classes are moving to. Behaviour and already-stored data must stay exactly the same.

Today `checkCashierExistence` calls `SpHelper.getString(getActivity(), 24, null)` and opens `changeShiftDialog` when that returns null. The new-bill path reads an int under 25 (default 1) and a string under 9 (default "") before calling `FactorUtil.getFirstOpenBillOrCreate` and `switchNewBill`. Nothing here says what those numbers mean. The same numbers also appear in other classes, such as `ReportCashDialog` reading 24 for the cashier pin and `LoginRepository` writing its keys. If one of these numbers drifts, that class quietly reads the wrong slot. I will use the shared names in `Constant`: `ACTIVE_CASHIER_PIN` for 24, `FACTOR_TYPE` for 25 and `TERMINAL_ID` for 9. This matches how the other classes are being changed.

Keeping the old integer values is the key point. If a constant used a different number, existing installs would lose the stored cashier pin and the app would show the change-shift dialog again. The defaults (null, 1, "") stay the same. The nearby comment still calls the value "cashier id" from key 25, while the name is `FACTOR_TYPE`. That mismatch is unclear and needs a look. A test should check that each constant equals its old number, and that reads with and without a stored value give the same results as before.